The net package's ApiData pipeline relies on several separate single-method callback types imported from a package called `unnamed`: ApiFunction, DataFunction and ResultJoiner. They should be replaced by one standard function type used throughout the pipeline, so that combiners, transformers and loaders interoperate.

ApiDataResultsJoiner passes its parent, CompositeResultsApiData, an anonymous ApiFunction. That object's apply(Object) casts the input to Object[] and forwards it to an apply(Object[]) overload, which is where the BinaryFunction is used to join results[0] and results[1]. CompositeResultsApiData is switching its join parameter from ResultJoiner to Guava's Function. That is why this class needs changing. ApiDataTransformer, ApiDataModifierImpl, CompositeApiData and the loaders are switching to the same type.

The fix here is narrow. I swap the import for com.google.common.base.Function and make the anonymous class implement it. The apply(Object) override and the cast to Object[] stay as they are. Function is raw here, as the other raw-typed signatures are, so the override still matches and nothing changes in behaviour. A test should check that joining two sources still gives function(a's result, b's result) in that order. The other callers that still use the old types probably need a look too.